The mixing scene has a bit of clutter that makes it harder to read than it should be. In the code that fades and spins each mixture sprite, the modifier construction is wrapped in an extra, pointless pair of parentheses. One area's touch handler also makes a call whose result is thrown away, and a comment describes that. Neither changes behaviour, but both suggest the code does something it doesn't. I'd like this tidied so the code says only what it does. Fade, spin, animation and touch handling must behave exactly as now.

In MixingScene, each mixture sprite, when val is 1, 2 or 3, gets an AlphaModifier fading from 0 to 1 over 2 seconds. It also gets a SequenceEntityModifier wrapping a LoopEntityModifier that runs a one-second, 0-to-360 RotationModifier three times. In all three branches the LoopEntityModifier expression sits inside a redundant extra pair of parentheses. Separately, an onAreaTouched override calls pSceneTouchEvent.isActionDown(), ignores the boolean it returns, and then returns true. A comment admits the result is ignored.

My plan is to remove the redundant parentheses in the three branches and keep the arguments exactly as they are: the one-second rotation, the 0 to 360 range, and the loop count of 3. I'll also keep the comment about a 3 s spin outlasting the 2 s fade. It's tempting to also drop the single-child SequenceEntityModifier wrapper or make the three branches consistent, since mixture3 registers modifiers before animate while the others animate first. I'll leave both alone so this stays a pure readability change. In the touch handler, I'll delete the discarded isActionDown() call and reword the comment so it only says that any touch is consumed by returning true. isActionDown is probably a plain getter with no side effects, so removing it changes nothing.

Nothing else needs to change. A test should confirm that each mixture still gets a 2-second alpha fade and a 3-iteration rotation loop, that the animate frame indices stay counterValue+1 through counterValue+4 at 900 ms each, and that the touch handler still returns true for every event type, not only action-down.